The swipe and gesture collectors in the showcase tutorial code declare their shared state under a type name that no longer matches the state-holder abstraction the rest of the project uses. Their fields, constructor parameters and a few casts all still refer to the old name. This keeps the code from compiling cleanly alongside the updated callers, and it makes the gesture classes inconsistent with the rest of the code. The wanted outcome is that every one of these collectors accepts and stores the project's current state-holder type. Gesture behaviour must stay exactly as it is now.

Right now SwipeGestureCollector keeps gestureState and onSwipe as MutableState fields. Its first constructor takes those types, and so do the two ShowcaseState-based overloads. The case 0 and case 1 branches copy the fields into MutableState locals before building a new instance. The only things the collectors do with these objects are read through b() and write through a(value). FilterGestureCollector's resultState.a(Boolean.TRUE) and GestureStateCollector's pendingState.a(Boolean.FALSE) are examples of the write. So the type carries nothing beyond a get/set pair, and it can be retyped to the state holder without touching logic.

Java has no type alias, so I can't keep MutableState as a shim. Every declaration that names it has to move at once. In this class that means the two fields, the first constructor, both ShowcaseState overloads (including the one with the byte[] overloadTag), and the locals in the case 0 and case 1 branches. The same sweep is needed in SwipeDirectionChecker, FilterGestureCollector, SwipeLeftRightCollector and GestureStateCollector. In GestureInputHandler, the case 0 branch casts its Object-typed firstState and secondState. Those casts must change too, or they will not compile once the old type name is gone. There are probably other constructors of these classes elsewhere, and they still need a look.

I'm deliberately leaving the local variable names mutableState and mutableState2 as they are. Renaming them is cosmetic and would widen the change for no behavioural gain. The argument order stays the same: stateHolder, gestureState, threshold, dragState, onSwipe. caseId selection is untouched as well, and the byte[] parameter still only picks an overload.

A test should pin down that behaviour is identical after the retype. That covers a few cases:
- SwipeDirectionChecker still requires the tutorial to match, a SWIPE gesture, and a threshold-to-drag gap strictly greater than 0.05f.
- FilterGestureCollector does not set resultState when lastValue is null.
- GestureStateCollector invokes onEmpty only on a true-to-false transition while pendingState is true, clearing it first so the callback fires once.
- GestureInputHandler case 0 still builds a GestureStateCollector without a ClassCastException.